The Keychain flow tests already cover generating, importing, copying, sharing, renaming and deleting keys, and managing identities. They do not cover the "Export to hosts…" action, which sends a public key to a server's authorized_keys. Nothing checks, the way a user drives it, that choosing a key, picking a host, trusting the host key and confirming puts the key on a real server. This is a networked path that is easy to break without noticing. I want a flow test that runs the export against a live local SSH server and checks the server's authorized_keys afterwards.

The flow test class drives the app from its start with a rule that creates a vault, clicks through the Keychain tab and reads results back from the vault. Every existing case stays inside the device. Export to hosts is different. It opens a real SSH connection, asks the user to trust an unknown host key, and then writes to the remote ~/.ssh/authorized_keys. A vault snapshot cannot show whether that worked. The assertion has to read the server's file.

The core module has a TestSshd helper (MINA SSHD on 127.0.0.1) that takes a password and exposes a port and a home directory. That fits here. I wrap the test in TestSshd(password = "pw").use so the server always shuts down. I seed the vault directly with runBlocking and upsert: an ED25519 key labelled "laptop", made through SshKeys.toEntity, and a Host "box" at 127.0.0.1 on sshd.port with user alice and password "pw". Seeding directly keeps the test about export and not about generating keys or creating hosts through the UI, which other tests already cover.

The hard part is timing. The connection runs on its own threads, and its results come back on the main looper. Under Robolectric that looper does not advance unless something idles it, so a plain waitUntil would probably just time out. I add a small settled extension on AppRule that calls ShadowLooper.idleMainLooper() inside each waitUntil poll, with a 60 second limit. I use it twice. First I wait until "Trust and save" appears, because the host key is new, and then tap it. Then I wait until authorized_keys exists and contains the key's base64 body. That body is the second space-separated field of publicKey, so a different comment or option prefix on the server does not break the match.

The header comment needs to mention the server export as well. The settings backup test has the same looper issue and probably defines its own copy of this helper. Sharing it can come later.